The network logging interceptor and many UI classes mark nullability with an annotation imported from `d.b0_2`. That name is unclear, and lint or IDE tooling probably doesn't recognize it as a non-null marker. The code should use the standard AndroidX non-null annotation instead, so nullability contracts are readable and actually checked.

In LogInterceptor, the `level` field, the return of `getLevel()`, the `setLevel` parameter, and both the return and the `chain` parameter of `intercept` carry `@b0_2`. It behaves like a non-null marker, but its meaning is unclear from the name. AndroidX tooling probably ignores it, and a reader can't tell what it promises. The fix is to swap the import for `androidx.annotation.NonNull` and replace every `@b0_2` use in the file. Keeping the odd annotation and documenting it would leave the tooling blind, so that isn't worth doing. Nothing else about the interceptor's behavior changes.

The same annotation appears across the project: login spans, adapters, fragments and scroll listeners. All of them need the same swap, or the import of `d.b0_2` lingers. Some of those files also have odd package references, such as `api.*` and `j$.time`, which probably need tidying at the same time. There is no runtime behavior to test. The check is that the project compiles and lint reports no missing or unknown nullability annotations on these overrides.